MatchRoom refers to ToastHelper inconsistently. Some calls use the fully qualified app.account.ToastHelper and others use the short name. The command-sending path also copies command into a redundant local before writing it. This is a readability-only cleanup: behavior, messages and Firebase writes must stay exactly as they are.

Right now the players listener and the room-creation failure branch call app.account.ToastHelper.getInstance(). The command path calls plain ToastHelper.getInstance(). Since the short name already compiles there, it probably resolves to the same class through an import, so both fully qualified calls can use the short name. It's still worth confirming that no other ToastHelper is imported into the file. In the command path, command is reassigned with "~0" appended. It was then copied into finalCommand before setValue, which is harmless but pointless because setValue(command) isn't inside a lambda. The lambda passed to addOnCompleteListener only uses uid and its own parameter task2, and uid is not reassigned in the lines I'll touch, so passing command directly is legal.

Nothing functional changes. The same toast texts, the same "cmd"/uid path and value, and the same onCommandSent callback stay in place. No other files need edits. A test isn't really warranted. A compile plus a quick check that a sent command still lands under cmd/uid with the "~0" suffix is enough.